HomeViewModel seeds its city, address and type LiveData through cryptically named preference helpers, n.a_2.e and n.a_2.c, whose argument order varies. The register screen already uses the app's readable SharedPreferences accessor. The home screen should read the same stored settings through that accessor, so the code is understandable and the keys stay consistent.

Right now HomeViewModel starts cityLiveData and addressLiveData from n.a_2.e(app, key, null) and type from n.a_2.c(app, 0, "SP_TYPE"). The key and the default sit in different positions depending on which helper is called, and nothing in the names says what they read. HomeFragment's onResume rereads the same three keys, and the comment requires both places to stay in step. RegisterFragment writes these keys through SpUtils.put, and RegisterViewModel now reads through SpUtils.get. If the home screen keeps the old helpers, it probably depends on them reading the same preferences file SpUtils writes to, "app_settings". That still needs a look.

I'm switching all three initializers to the typed SpUtils.get overloads: String? with a null default for city and address, Int with 0 for type. HomeFragment's onResume reads change the same way, so the initial values and the refreshed values come from one accessor. One thing to check is that the null literal resolves to the String? overload and isn't ambiguous with the others. A test should store SP_CITY, SP_ADDRESS and SP_TYPE through SpUtils.put, then build a HomeViewModel and assert it shows them. It should also assert null, null and 0 when nothing is stored.